The user data source no longer builds against the regenerated GraphQL operations. Mutation arguments, response fields and result types have been renamed, and the organization, department and site ids now share a common unit-id interface that is not sealed. Every user call should work again against the new schema with the same success and failure behaviour as before: backup notification addresses, status changes, profile and picture updates, paging, invites and user counts. One deliberate behaviour change is wanted. A status update should always send its description, including an explicit null, instead of leaving it out when it is null.

Today the data source calls the generated operations with names that no longer exist. UpdateUserStatusMutation takes userId, fromDate and visibility. OrganizationalUnitInput is built with unitId and unitType. PageRoleMutation and SendPageMutation take pagingSystem, and InviteUsersByAddressMutation takes input. The response paths go through data.user, so the backup addresses are read from addBackupNotificationAddresses and addressFields, and the picture from profilePicture. Several functions also return the per-operation Data classes, such as FetchUserQuery.Data and SendPageMutation.Data. After regeneration the operations expose proxyId, startDate, resetFields, id/type, callback, address and addresses. The roots are data.self, with addBackupNotificationMethod, addressFragment and profilePic, and the results come back as shared data types: ProfileData2, SelfQueryData, LocatingData8, SelfContainerData and OrganizationalUnitQueryData5. The cause is the schema and codegen change, not anything wrong in this class, so my job is mostly to rename the call sites and types without changing control flow.

I keep every error path exactly as it is. The pattern of checking hasErrors and a non-null data field, then toApiError or toIoException, stays. The nested try that returns mapper throws as plain Failures also stays. For the backup addresses, the fragment now maps through toAddressEntityDto and then Address.from, so I add that import. It is still an open question whether toAddressDto is used anywhere else. The addresses argument for invites is probably typed as a list that mapTo(ArrayList()) satisfies. I need to confirm that against the generated constructor. UserDetails is now built positionally, so I have to check that the argument order really is first name, last name, title, because a swap here would still compile.

UserMappers now exposes extension functions, so I call them inside with(UserMappers). I pick userFromWrapper for the status result, userFromAccount for the name lookup, and userFromNameOnly for the profile update. The names have shifted relative to the old ones, and I should double-check that each mapper's receiver type matches the data it gets. The compiler will catch a mismatched receiver, but not two mappers that share one.

The unit-id `when` is the subtle spot. OrganizationId, DepartmentId and SiteId now implement units.OrganizationalUnitId, a plain interface, because the three live in different packages. Exhaustiveness no longer holds, so I end the `when` in an else that calls error with the unknown unit. I could try to make the interface sealed, but SiteId is a Java class in another package, so that doesn't fit. The existing comment claims a new subtype won't compile until it is mapped. That claim is no longer true and needs a look.

The description change is intentional. Switching it to Optional.Present means a null description goes out as an explicit null, probably so that clearing a status text actually clears it on the server. The dates keep presentIfNotNull. I update both comments that describe this split, the one in changeUserStatus and the cross-reference in the profile update. The toIoException extension on ApolloResponse, which the existing import points at, has to resolve. It is defined alongside this change and converts the response's throwable.

Tests should pin several things. Backup addresses map from the new fragment. A status update with null dates omits them, while a null description is sent as a present null and visibility goes into resetFields. Each unit id produces the right id and type pair. A missing profilePic still yields Success(null) rather than a failure. Responses with errors still come back as Left or Failure.